Test comments in the comments-list tests still carry a "(issue 64 sweep)" tag on their "Job:" descriptions. That tag ties each description to a past piece of work rather than describing the behaviour. The descriptions should read as plain statements of the expected behaviour, consistent with the other tests.

In CommentsMoreListActivityTest, two tests open with a "Job (issue 64 sweep):" comment: aCommentShowsItsWritersPictureAsHeNowHasIt and aCommentShowsItsWritersNameAsHeNowHasIt. The rest of each comment already states the behaviour plainly. After a 头像 is saved, the writer's comment shows the uploaded picture (30 by 20). After 林's 修改用户名 (settinguser), his comment in the example's hotel 1 shows his new name. The parenthetical adds nothing a reader of the test needs, and it will age badly.

I only drop the tag and leave "Job:" and the behaviour text as they are. Rewriting the descriptions would risk changing what they claim. The test bodies and names stay untouched, so nothing new needs pinning down. These tests should behave exactly as before. The same tag probably appears in other test files, and I should search for it and clean those up the same way.